On TourVisitEntity, the primary identifier and the visit status can only be read through getter-style function calls, while the entity's other fields read as plain properties. Kotlin callers should be able to read both as properties. The values returned must not change.

Today getPrimaryIdentifier() returns the first order's orderCancelReason when tourOrders is non-empty, and otherwise tourCollection[0].cancellationReason.value. getTourVisitStatus() just returns status. Both are plain computed getters, so a read-only property with a custom get() fits. There is no backing field, so the data class constructor, equals and copy are unaffected. On the JVM the getters should still compile to getPrimaryIdentifier() and getTourVisitStatus(), so Java callers probably keep working. Kotlin call sites that use the call syntax have to switch to property access, and I still need to search for them.

The documented edge case stays as it is. With no orders and an empty collection, the property throws on the index just as the function did, and I keep that comment on it. I leave getFirstOrderId and getStoreDeliveryProof as functions, because they fall back to a default or return null rather than read one field. A test should pin down three things: orderCancelReason is used when orders exist, the collection reason is used otherwise, and tourVisitStatus equals status.